Picking a language saves it, but screens still show up in the device language. The first screen after picking, and every screen after a restart, come up untranslated. Every screen should open in the saved language, both right away and on later launches.

Today MyContextWrapper.setLocale builds a configured context on API 24 and up, wraps it, and throws the wrapper away because it returns void. So on newer devices the saved language never reaches any activity. Below 24 it only updates the passed context's resources in place. BaseActivity never consults the saved language at all. The fix is to have setLocale return the wrapper and have BaseActivity override attachBaseContext, wrapping newBase with SharedPreference.getLanguage(newBase). Every subclass then gets its resources in that language at creation. Patching each onCreate would be scattered and would come too late for inflation.

An empty saved language keeps the current locale, per setLocale's contract, so a fresh install is unaffected. In LanguageActivity, re-picking from the drawer should recreate the dashboard with CLEAR_TOP instead of the first-start flow. I need to check the empty string before saving to tell the two cases apart. Tests should pin that PremiumActivity's privacy text is French right after picking "fr", and Spanish after a restart with "es" saved.